Several variable and method names in the activities mislead readers. The text-size dialog field is spelled as if it were a "test" popup. The list of size labels is called a reasons list. The list of Arabic verses is called a surah name. Elsewhere, a page index is named like a channel ID, a description array like a surah array, a font like "verdana", and a list method only by a number. Anyone reading or changing these screens has to work out what each name really holds. I want names that say what the values are, with no change at all to behaviour.

In MainActivity, the dialog that `dialog.showBottomDialog` builds from `R.layout.text_size_popup` is stored in a private field called `testShow_popup`. Everything around it is about text size: the close button `R.id.textClose`, the list `R.id.textList`, and the click handler that writes a `textsize_*` dimen into the "textSize" setting. So "test" reads as a typo for "text". The seven labels from "Smallest" to "Largest" sit in `reasonList`, a name that suggests reasons for something. The comment in the click handler then has to describe the order of `reasonList`, which makes that explanation harder to follow.

In the data-collection code, the list parsed from `R.xml.quran_uthmani` with the Arabic bismillah as its opening line is called `surahName`. It holds the Arabic verse text of the chosen surah, not its name. Its neighbours are already `surahEnglish_lit` and `surahEnglish_tran`, so the natural counterpart is a name that says "Arabic". The loop bound, the `Log.e` size output and the "surah" map entry all read from this list, so each use follows the rename.

I am choosing plain renames over any restructuring, because the problem is purely one of naming. All three names in MainActivity are locals or a private field, so nothing outside the class depends on them. The string keys stay exactly as they are: "surah", "english", "english_tran" and "id" in the row map, and "textSize" in the shared preferences. Those keys are contracts with the adapter and with stored settings. Renaming them would change behaviour or lose users' saved choice, which is outside the scope of this work. The log tag and message also stay the same. I'll leave the logic of the click handler and the cancel calls untouched, including the existing comment about `adapter_search`.

The same cleanup applies to sibling classes. In AllahNameDesc, the private field `testShow_popup` gets the same correction. `channelID_` is really the current page position in `listData_localList`: the left and right buttons step it between 0 and 98, and `updatePage` indexes with it. It becomes `pageIndex`. In Listclass, the array read from `R.array.all_desc` is called `allSurah` but holds descriptions, so it becomes `allDesc`. `showData_listView1` sits next to `showData_listView_AllahName`, and the adapter it builds uses layout 33; the call site just after the surah-style rows are added suggests it should become `showData_listView_Surah`. That method is public, so I still need to look for any other caller before renaming it. In DescActivity, the typeface loaded from "fonts/b2.TTF" is called `verdana`, which is wrong, so it becomes a neutral `font`.

The main risk is an incomplete rename: a leftover reference to an old name breaks the build, and a stale mention in a comment misleads readers. I'll update the comment that refers to the list order, and search each class for every old identifier. The bounds and conditions stay exactly as written, such as `pageIndex < 98`, `> 0` and `== 0`. Only the identifiers change.

Because behaviour should be identical, the checks are about preserved behaviour. The project must compile. Choosing each of the seven text sizes must still store the same dimen under "textSize" and close the dialog, and the close button must still close it. The surah list must produce the same rows with the same ids and fields. In AllahNameDesc, paging must still stop at the first and last pages, with the left button hidden on page 0 and the right button hidden on page 98.